Calling setGeometry on TItfideScData today appends to the stored waypoints instead of replacing them. With 10 stored, passing 28 leaves 38. The text-format merge methods also just print an IOException and keep whatever was half-merged. The setter should replace the list, still capped at its maximum. A parse failure should reach the caller rather than leave a partly filled object behind silently.

Right now setGeometry starts the builder from _usiImpl.toBuilder().clone(). That builder already holds the current geometry entries, and addGeometry puts the new ones after them. The comment only covers capping the input at getGeometryMaxSize(), so the stored total can go past the cap whenever entries are already there. The fix is to clear geometry on the builder before the loop. Callers would otherwise have to remember to call clearGeometry(), and the setter name promises replacement. I'm keeping the cap: a list of 40 stores its first 28. A null list still throws NullPointerException at value.size(). The same replace-instead-of-append fix is going into the sibling wrappers (MidFixes, Trajectory, ComplTraj), so this keeps the classes consistent. The doc comment needs to say "gives 28" instead of 38.

The two merge paths catch IOException from fmt.merge, call printStackTrace, then fall through to builder.buildPartial(). That stores any fields merged before the failure, and the caller never hears about it. I'll wrap the exception in IllegalArgumentException and rethrow it, so _usiImpl is never assigned and the object keeps its previous state. Callers that relied on silent partial parsing probably need a look. Tests should pin three things: setting 28 over 10 gives a count of 28, 40 inputs give 28, and malformed text input throws while the prior content stays unchanged.